The MyInfoTwoFragment test that signs in through the third-party login is flaky when other tests run before it. A getmyinfo request left over from an earlier test can still count as in flight, so this user's getmyinfo from the login, and then the page's own, get dropped. The test then sees stale or missing user data. It should pass reliably no matter which tests ran first.

Right now the test resets the server profile, stores the user id, clears the current user on the live module, calls MainActivity.loginKW(), and waits until the current user exists and has display name "42". But the module appears to track a running getmyinfo through a "signInRequest" field. A test before this one may have sent getmyinfo whose answer was posted to the main looper and never ran before that test ended. The field then still looks busy, and the module probably drops the new getmyinfo. Clearing the current user does nothing about that field.

I'll reset "signInRequest" to null through LiveRoomSession.setField before logging in. Driving the earlier test's looper until it is idle would be another route, but it would couple this test to whatever ran before it. A reset here is local and deterministic. Waiting only on the display name is also too weak: the name can show up before the login's getmyinfo answers. So the wait should also require the coin value "300". That value comes from getmyinfo, so the login's request has completed before the page sends its own. The unionId check and the THIRD_WAKA login-type check stay as they are.